The game's menu has a demo entry, but picking it does nothing: the deal just sits there. The demo should actually play the current deal by itself, one move every half second, following the same suggestion the hint feature gives. It should stop and leave once no move is left, or once play starts going round in circles back to a position it has already reached. While the demo runs, the player's touches must not move cards, so the demo and the player cannot fight over the board.

JugDemo is empty today. The menu already reaches it, and the demostracion flag is presumably set on that path, so choosing the demo leaves the board untouched. The pieces it needs already exist in the activity. recomienda fills recm, recc and recd with a suggested move, or sets recm to -1 when it finds none. borrarec clears that suggestion. click takes the codes used by taps, which are column*100+card, 2000+foundation and 3000+free cell. esfinal(true,false) and ganpar(true,false,false) handle the end of the game.

I'll drive the demo through click, sending a source tap and then a destination tap, rather than moving cards directly. That way each demo move goes through the same path as a player's move: move counting, dcarf and the win handling. I'll post a Runnable on HandlerOrd every 500 ms. Each step rebuilds the run only if salir is not set, which is probably what onPause sets. Hint encodings differ from click codes: column m<100, foundation as a multiple of 100, free cell as a multiple of 1000. I need to map each case. The destination is always the first card of the target column, so d*100 is enough there.

The main edge case is the hint looping, moving a card back and forth forever. I'll keep a HashSet of board signatures, built from each column's bitmap names, the free cells and maxf. The demo ends on the first repeat. It also ends when esfinal reports the game over or recm is -1. onTouch has to return early when demostracion is set. A Robolectric test should check that a double tap changes nothing during the demo, that moves happen after 500 ms, and that the activity is finishing after a minute.